The payment options list in MTConfig is a raw List, so every reader has to cast its elements to ProductOption by hand. The compiler warns about raw types and cannot catch a wrong element type. The collection should be properly typed so callers get ProductOption directly and the casts go away.

Right now `options` is declared as a raw `List`, even though it is initialised with an `ArrayList<ProductOption>`. Because of that, `getItems` loops over `Object` and casts each element to `ProductOption` before it checks `opt.event == 0 || opt.event == eventID`. IapOptionsThread casts `options.get(i)` twice, once to read `type` and once to build the `PaymentItem`. The cause is only the missing type parameter on the declaration. The runtime contents are already ProductOption instances. I'll parameterise the field as `List<ProductOption>` and not keep the casts with warning suppression. That fixes it at the source, and the loop becomes a plain typed for-each.

Behaviour should stay the same. The filter in `getItems` and the "first option of type 0" search in IapOptionsThread are unchanged. Every other place that reads or fills `options` still needs a look, in case something adds a non-ProductOption object. That would now fail at compile time rather than throw a ClassCastException later. MTrussMessageHandler's raw `WeakReference` is the same kind of problem, so I'll type it and drop its casts too. A test should check that `getItems` still returns items for event 0 and the matching event only.